Two Robolectric tests, the export test and the saved-conditions test, each carry their own copy of the same steps: open the advanced search results for the 在业 (operating) state condition through the AdvanceSearchResultPage scheme, then wait for the first company to appear. The copies can drift apart. One shared way to reach that screen is wanted, so both tests open it the same way.

Today ExportSearchResultsTest.exportAs and SavedConditionsTest each do the same things. They build a throwaway home Activity and write out the JSON filter with the state field set to 在业. They call AppNavigator.openScheme with the Uri-encoded extraData, build AdvancedSearchResultActivity from the next started intent, and wait for "北京星河数据科技有限公司" to show. SearchScreens already gathers helpers like these, for example signIn, pause, and the nearby-companies opener that goes through openScheme the same way. So I'll add a static helper there that returns the set-up results activity once the first company is visible. It needs the Activity and Uri imports, and the two callers can then drop imports they no longer use.

One catch: SavedConditionsTest reuses its home Activity later to open SavedConditionPage. Now that home lives inside the helper, that test has to build its own home Activity right before that call. The tests themselves should behave the same. Export still signs in first and pauses before the click, and the saved-condition test still saves from the same screen.